The signature-building code in the gift-history request in VFragmentMyGiftPackP uses the meaningless names str1 through str4 and str. That makes it hard to see which fields go into the MD5 signature and in what order. I want the pieces named by what they hold, with the signature staying byte-for-byte identical.

Right now the presenter builds str1 from openId plus token, str2 as the literal "Googleandroid", str3 from machineid plus timestamp, and str4 as the salt placeholder. It joins them into str and passes that to MD5Util.md5. The comment above already says the order and content matter, but the names give no hint of it. Anyone editing the platform or comefrom arguments has to read the literals to find which piece to update.

I'll rename the parts openIdToken, platformComeFrom, machineTimestamp and salt. I'll also drop the intermediate str and concatenate straight into the md5 call, keeping the same order, so the hashed input doesn't change. The existing comments still apply. No other code needs changes. A test should assert that the signature for fixed openId, token, machineid and timestamp values matches what the current code produces.